The contact-arguments view mapper no longer lines up with the contact bar presentation model and contact button types it builds. It still passes values under older parameter names such as track, contactBarDisplayType, contactButton, contactPhone, contactMessage and showProgress, so the module does not build. The mapper should construct the ExternalUrl, PhoneAndMessage and Message variants using the models' current parameter names. The mapping itself must stay the same: the same branch choice, the same copied fields, the same empty-string url fallback and every button initially off.

The mapper turns a ContactArguments into one of three ContactBarPresentationModel variants. If the type is InformationTypeArgument.EXTERNAL_LINK_URL and contactButtonUrl is non-null, it builds ExternalUrl with a ContactButton.Url whose url falls back to an empty string. Otherwise, a non-blank phoneNumber yields PhoneAndMessage with a Phone and a Message button, and anything else yields Message alone. All three copy the same shared fields: track, ogtContent, display type, fromFeature, the premium and advanced flags, agencyReference and clientId. Every button starts with its boolean flag set to false.

The mapping logic is fine. The problem is the named arguments. The code still uses track, contactBarDisplayType, contactButton, contactPhone, contactMessage and showProgress. Other code now reads the model as contactTrack and displayType; the UI mapper, for example, uses contactBarPresentationModel.contactTrack and .displayType. So the constructors probably now expect contactTrack, displayType, contactButtonUrl, contactButtonPhone and contactButtonMessage, and the buttons probably take isHighlight. I will confirm those names against the model and button classes before editing.

One option is to rename the model properties back to the old names. I won't do that, because other mappers and view models are already being aligned to the current names, and reverting would spread the churn. Another option is to drop named arguments and pass values positionally. That would compile against either naming, but these constructors have many same-typed parameters (two Booleans, several nullable strings), so positional calls would be fragile. I will keep named arguments and rename them at each of the three call sites.

The renamed button flag needs care. The old flag was showProgress and the current one appears to be isHighlight. I need to check that isHighlight is the flag that should start false, not some other field that replaced showProgress. If it is, passing false keeps every button in its default state, as before. I will also update the comment at the top of the branch so it names the right flag. Nothing else changes: the null-url empty-string fallback stays, the isNotBlank check stays (so a whitespace-only phone still falls through to Message), and an EXTERNAL_LINK_URL argument with a null contactButtonUrl still drops to the phone-based variants.

Related call sites are also being realigned, such as CallMeBackViewModel and ContactBarUiMapper. I will build the whole module to catch any other stale names. Tests should cover each branch:
- An EXTERNAL_LINK_URL argument with a url gives ExternalUrl with that url.
- An EXTERNAL_LINK_URL argument whose contactButtonUrl carries a null url gives an empty string.
- EXTERNAL_LINK_URL with a null contactButtonUrl and a phone gives PhoneAndMessage.
- A blank phone gives Message.
- In every case the button flag is false and the shared fields are copied unchanged.